The voucher-building code has no shared way to do two lookups. One is to find which field holds a source bill's number for a given entity. The other is to find the custom keys of the vouchers already tracked for a set of source bills of that entity. Callers in the voucher builder need both so they can label bills by number and locate their prior vouchers. Without a shared way, each caller has to redo the lookup by itself.

The common utility class now only holds small helpers such as getEnableBizVoucherSystemParam, which reads the "ai" app parameter. I am adding two static helpers. The first returns the name of the number field of a bill entity. It looks up the entity's MainEntityType in EntityMetadataCache and tries "billno", then "number", and returns the first that the type has as a property. If neither exists, it falls back to the primary key's name. Because the field always resolves to something, a caller can select it without checking for null. The cost is that bills with no number field are labelled by their id.

The second queries ai_daptracker and returns the customkey values it finds, filtered by billtype equal to the entity and sourcebillid in the given ids. It skips null and empty keys and collects the rest in a LinkedHashSet. That keeps the query order and drops duplicates, since several tracker rows may share a key. An empty billIds set is probably harmless in an "in" filter, but callers should still be checked for it. I am using QueryServiceHelper rather than loading full objects because only one column is needed. The callers in the builder and compiler that use these helpers still need to be wired up. Tests should cover three entity cases: one with billno, one with number only, and one with neither. They should also check that blank and repeated custom keys are dropped.